The feedback report's "Internal space" line shows wrong free and total figures on devices with large storage. The values can come out negative or far too small. The report should show the real free and total internal storage, because support relies on it when diagnosing issues.

The report builds its internal-space line from StatFs on the data directory. It multiplies getBlockSize() by getAvailableBlocks() for free space and by getBlockCount() for total space, then passes each product to CommonUtils.formatByteSize. Both factors are ints, so the multiplication happens in 32-bit arithmetic before any widening. Anything at or above about 2 GiB overflows and wraps, which produces negative or nonsensical sizes on any modern phone.

The smallest fix is to cast the block size to long before multiplying, so the product is computed in 64 bits. I could switch to getAvailableBytes()/getTotalBytes() or the *Long variants, but those need a newer API level, and the minimum SDK still needs a look. The cast works everywhere. The block counts stay ints, which is fine for realistic sizes. formatByteSize probably already takes a long. A test should check that a 4096-byte block size with a few million blocks formats as gigabytes, not a negative value.